The video favourites list response is modelled by several different classes depending on the screen. The detail page uses one, the share dialog uses another, and the favourites adapter uses a third, even though they all read the same favourites request. The same holds for plain status-only replies. Each endpoint's reply should map to one shared model, so the screens cannot drift apart and the duplicates can be dropped.

In this activity, queryFavList calls RequestSources.videoFavList() only when the IS_LOGIN pref is true. It parses the reply as FavListResponse, walks getData() and compares each DataBean's getId() with videoId. A local isFav starts false and stays false when the response or its list is null. The helper FavCheckCallback does the same scan with the same type. ShareDialog3 reads the same call as FavVideoListResponse. FavoriteVideoAdapter already uses VideoFavListBean. So one endpoint has at least three parallel beans, and probably they agree only by accident. I'm standardising on VideoFavListBean because it already exists and is in use, rather than keeping FavListResponse and converting the others to it. Status-only replies such as FavOperationResponse, FeedbackResult, VideoFavOperationBean and BaseResult are moving to StatusResponse in the same pass.

Here the change is only in types: the import, the ApiCallback2 type argument, the onSuccess parameter and the List element type. The null handling and the id comparison stay as they are. The generic parameter must match what videoFavList() declares, so its return type in RequestSources needs checking. VideoFavListBean.DataBean must also expose an int-comparable getId(), or the == check changes meaning. Once no code references FavListResponse, it can probably be deleted. A test should feed a list with and without the id, plus a null list, and confirm that isFav comes out true, false and false respectively.